The AppStatics helper class carries a thin wrapper whose only job is to pass a finished future through to Guava's Futures.getDone. Because of it, the class imports Guava and java.util.concurrent types that nothing else in it needs. The class should keep only the app-level helpers, without the Guava dependency. Callers that read a completed result should get the same behaviour, values and exceptions as they do today.

AppStatics.e takes a Future and returns Futures.getDone(future), declaring ExecutionException. That is the only reason the class imports Futures, Future and ExecutionException. The ListenableFuture import appears to be unused. The wrapper adds nothing: same semantics, same exception, just another hop and an unclear one-letter name. The companion helper l already builds an app.futures.PendingResult through TrustedResult.complete, so its doc comment that mentions Futures.immediateFuture is misleading. I'll describe it plainly as an already completed PendingResult and drop the Guava mention from the class comment too.

Rather than rework e to avoid Guava, I'll remove it and have the caller use Futures.getDone directly. That caller is the done-result branch in DispatchTask.run, which passes pendingResult. Its surrounding comments describe how a normal value, an ExecutionException and a cancellation are handled. Those stay as they are, since getDone is the same call. I still need to check that no other caller of AppStatics.e exists anywhere in the project before deleting it. A test should confirm that DispatchTask still forwards a completed value, and that a failure with a cause fails the output with that cause.